On the invitation preview screen, the "share to my friends" button is labelled but does nothing useful when tapped. Tapping it should open the invitation share screen, with the title already filled in from the couple's names, e.g. "陈晨&李娜的婚礼邀请", so users can share the invitation straight away.

Right now the wedding-info job test goes through the flow as far as InvitationPreviewActivity for invitation 603 and only checks the activity class and that tv_share_btn shows the mv_share_to_my_friends string. After that it reopens the weddinginfo link and checks the groom name. The button's click path is never exercised, so nothing confirms that it navigates anywhere or carries the invitation data forward. The share screen probably needs the invitation id or the names passed to it so it can build the default title. The wiring of that click handler and of the share activity's title field happens in the other files.

In the test, I click tv_share_btn, call settle(), and open the next started intent from preview with nextStarted/open. This matches how the other steps here already move between screens, and it checks the real intent rather than starting the activity directly. I assert the class is InvitationShareActivity and that et_title reads "陈晨&李娜的婚礼邀请". That pins down both the navigation and the title format, including the "&" join and the suffix. The final reopen still checks that the groom name "陈晨" persists.